The network callback classes, starting with the upgrade-check callback, use parameter and local names that say nothing about their meaning: paramContext, paramProgressDialog, paramErrorType, paramInt, paramString, localJSONObject, localUpgradeEntity, localJSONException. A reader has to work out from the types what each value is, for example that the int in onFailure is an error code and the string is an error message. We want these renamed to names that describe their role, while the behaviour stays exactly as it is. That keeps the callbacks easier to read, review and keep up.

UpgradeRequestCallback takes an UpgradeChecker, a Context and a ProgressDialog. It passes the context to BusinessCallback and keeps the checker and dialog. On failure it notifies the checker's listener, if one is set, through onUpgradeFailed and logs a warning. On success it parses the response, takes its "data" object and has Gson map that object onto UpgradeEntity. It then calls onUpgradeChecked on the listener and dismisses the dialog. A JSONException in that path falls back to onUpgradeFailed with a warning. None of the names reflect these roles, so the code is harder to follow than it should be.

I am renaming only: context, dialog, errorType, errorCode, errorMessage, response, data, upgradeEntity and e. The constructor parameter now shares its name with the dialog field. The assignment keeps the this. qualifier, so the field is still set correctly, and I check that no bare dialog reference lands on the parameter. The super call still takes the context. Every call, log string and dismiss stays as it is.

The same convention goes into the sibling callbacks: ShippingFeeCallback, CityListCallback, NearestStoreCallback, WelcomeUpgradeCallback and UpcProductCallback. Java parameter names do not affect overriding, so the onFailure and onError signatures remain compatible with BusinessCallback and the listener interfaces. Because behaviour does not change, no new test is needed. Existing tests should still pass, and a useful check is that a malformed body or a body without "data" still ends in onUpgradeFailed. I also check that a valid body still reaches onUpgradeChecked and dismisses the dialog.